The paywall eligibility check and the code around it read preferences and time values through Java-style getter calls. The support-us prompt count is nullable, and each caller has to remember to treat a missing value as zero. Helper names like "convert to time unit" don't say that they measure time elapsed since a timestamp. We want this code to read stored values as plain Kotlin properties, get a non-null prompt count, and use a clearer elapsed-time helper, with eligibility results exactly as they are today.

Right now `isPaywallEligible` rules out every tier when `AppPref.numSupportUsPromptsShown ?: 0` is above zero. It also rejects the user when there is no network or the user is premium. TIER1 needs `appVersionCode >= 3`, `getDaysSinceInstall()` of at least 4 and below 7, and `getAppActivates() >= 12`. TIER2 needs at least 7 days and at least 14 activates. Further down, the cooldown check calls `AppUtils.convertToTimeUnit(lastSupportUsPromptDate, DAYS)` and returns false when that value is under 30 or when there were fewer than 4 launches in the last 7 days. None of these bounds should move.

The repeated `?: 0` is the real wart. `SupportUsPromptShownMonitor` logs the raw nullable count, while this file coerces it, so the two can disagree about the same preference. I'd rather put one non-null accessor in `AppPref`, `numSupportUsPromptsShown2`, whose getter applies the zero default and whose setter writes through to the existing pref. Patching `?: 0` into each caller would leave the same trap for the next reader. The rest is mechanical: `daysSinceInstall` and `appActivates` as properties, and `convertToTimeUnit` renamed to `elapsedSince`. The monitors and the analytics helper need the same renames, along with `getInstallTime` and `applicationContext`. I still need to check any other callers of the old names.

Tests should pin the boundaries. Days 3, 4, 6 and 7 decide TIER1 against TIER2, and activates of 11/12 and 13/14 decide each tier's cutoff. A null stored count must behave as zero and allow the paywall, and a count of 1 must block it. For the cooldown, 29 against 30 days and 3 against 4 launches need checks, and a missing last-shown date must skip the cooldown check entirely.